The message service no longer builds against the shared libraries it depends on. The main-thread executor it uses has moved into the router core utilities and is now reached through a singleton. Local id generation now lives in the im utils class. The send-statistics API and the message API's release method have also been renamed. The message service should compile again and keep its current behaviour: posting work to the main thread, tagging each send with a trace id, recording send stats, and clearing listeners on release.

Right now MessageServiceImpl imports IdGenerator and MainThreadExecutor2 from the convert package. runTask calls the static MainThreadExecutor2.post. sendMessage creates its trace id with IdGenerator.generateLocalId and opens a stats record with SendStats.start. The release hook is named release5, and it carries @Override. Other code here is already moving. MessageManager and ConversationManager now import MainThreadExecutor2 from com.briretec.router.core.util. UploadManager now gets its ids from Utils.generateLocalId. So this file is left calling types and methods that are going away, and it won't compile.

The fix is to follow the other callers rather than keep the old convert classes alive. runTask switches to MainThreadExecutor2.getInstance().post, since the router-core executor is reached through a singleton. The trace id comes from Utils.generateLocalId. The stats entry is opened with SendStats.addRecord under the same traceId, which keeps the comment about linking to markPrepared in sendMessageInternal true. The trace id still has to be passed unchanged into PrepareMessageCallback. The method is renamed to release because of the @Override. That makes me think AHIMMessageApi now declares release, but I still need to check that interface and any callers of release5.

Other files still need work. SendStats should probably expose addRecord with the same meaning as start, and I need to confirm that. Every other implementation of AHIMMessageApi needs the rename too. A test should check that sending a message records exactly one stats entry keyed by a trace id, and that the same id reaches the prepare callback. It should also check that runTask runs the task on the main thread and that release empties both extListeners and msgListeners.